The navigation key classes in app.navigation4 and the hand-written PodCastsNavKeySerializer import androidx.navigation3.runtime.NavKey under the alias NavEventHolder. The alias hides the real type. A reader has to look up the import to learn that topLevelNavKey is a plain Navigation 3 key and not a separate event type. I want every one of these files to refer to NavKey by its own name, with no change to how keys are built, serialized or restored, so that the code reads the same as the library it depends on.

Right now PodCastsNavKeySerializer builds a PolymorphicSerializer over NavEventHolder::class in three places. It does this in childSerializers (wrapped in nullable), in deserialize for element 0, and in serialize, where element 0 is only written when shouldEncodeElementDefault is true or topLevelNavKey is non-null. The local variable topLevelNavKey is also typed NavEventHolder?. NavEventHolder is only an import alias for androidx.navigation3.runtime.NavKey. The name suggests an event abstraction that does not exist, and it does not match the NavKey type that the rest of Navigation 3 uses.

The fix is a rename. I drop the alias from the import and write NavKey wherever NavEventHolder appears. I am not adding a new typealias or a wrapper interface. Either one would keep the indirection in place, only under another name. Because an alias never exists at runtime, PolymorphicSerializer(NavKey::class) is the same serializer as before. The descriptor, the element index, the seenElements bit and the encode-when-non-null rule all stay as they are, so data saved earlier should still decode the same way.

The other files that use the alias have to change together with this one: MsNowShows, AmasNavKey, PodCastsNavKey, Header1NavKey and ShortsNavKey. In each, the property type and the supertype move to NavKey, and so does the cast in every public secondary constructor. If any file in the package keeps the alias, it still compiles, because aliases are per file. I would still grep for NavEventHolder across the project so that none are left behind. A test should round-trip a PodCastsNavKey through the serializer twice, once with a null topLevelNavKey and once with a registered polymorphic key. It should also check that the encoded form matches the form produced before the rename.